On the teacher home page, the sticky tab indicator highlights the wrong tab near section boundaries. It only switches to Evaluate or Dynamic after scrolling past the point where the earlier tab stopped matching. Also, expanding the advanced services group sometimes leaves the list showing stale or misplaced rows. Both the tabs and the expanded list should reflect what is on screen.

In the scroll listener, each branch starts its range at `offset - 100`, but the upper bound of the service and comment branches uses the raw next offset. So `scrollY < commentTabOffset` overlaps with the comment branch's `scrollY >= commentTabOffset - 100`. Because the if/else chain takes the first match, scroll positions in the 100 pixels before `commentTabOffset` still select the service tab, and the same happens before `dynamicTabOffset`. I am making each upper bound `nextOffset - 100` so the ranges become contiguous and non-overlapping, consistent with the lower bounds. A test should scroll to just past `commentTabOffset - 100` and expect `normalEvaluateTab` with indicator index 3, and do the same at the dynamic boundary.

In the advanced services expand path, only `notifyItemRangeChanged` is called over the service range. Expanding changes the item count and shifts the later rows, including the evaluation positions recomputed just after. A range-changed notification does not tell the adapter about inserted rows. The precise fix would be to compute the insert range, but positions downstream also move, so I am using `notifyDataSetChanged` for correctness over animation. It is worth checking that the collapse path is consistent with this.